The copy constructors and setup methods of the generated model classes each name their source parameter differently: arg in LM13CallState, r, x or o in the attribute-list classes. The code reads inconsistently, and a one-letter name says nothing about the parameter's role. That is a real cost in long setup bodies that mix calls on this object with calls on the other one. The parameter should use one clear name, source, in every class, for both the copy constructor and setup. Copy behaviour must not change at all.

In LM13CallState, the copy constructor passes its argument straight to setup. Setup copies the nine single-valued attributes through their setters. It copies each list-valued attribute only when the getter returns non-null, then sets isDynamic. Finally it clears uMLActionStateFeatures_ and clones every child from the other object into it through addUMLActionStateFeatures. The parameter is called arg. In a method of more than thirty lines that alternates between this object's setters and the other object's getters, arg does not tell me which side is which. The sibling attribute-list classes have the same gap under r, x and o.

Nothing is broken in behaviour. The problem is only readability and consistency across classes that share one shape. I am applying one rule everywhere: the object being copied from is named source. That name reads naturally in a line like setName(source.getName()), and it makes the direction of the copy plain at every call.

I could leave the setters alone and only rename inside the constructor. I could also pick a shorter name such as other. The constructor and setup belong together, though, and a reader moves between them, so both must use the same name. Other is often used for equals-style comparison, which would mislead here because nothing is compared. Source matches what the method does. I am not changing the method shape, the null guards, or the clear-then-clone order for children. Each is deliberate: the guards keep null lists from reaching setters that cannot take null, and clearing first makes setup on an existing object replace children rather than append. A rename is no place to revisit them.

The rename must not collide with anything in scope. The class has methods such as getSourceFlow and setSourceFlow, but a local parameter named source does not shadow a method. I still need to check that no field named source exists in these classes, because a bare reference to it would then quietly bind to the parameter. The setup method reads source.uMLActionStateFeatures_ directly, which is fine since it is the same class. The cast to ILM13UMLActionStateFeaturesChoice after clone stays the same.

The other changed classes need the same rename: LM13AttlistCallState, LM13AttlistFinalState, LM13AttlistDependency, and probably the rest of the generated family with this constructor-plus-setup pattern. Every occurrence inside each body has to change together, or the code will not compile, which is the useful property of this kind of change. The Javadoc and inline comments in those classes sometimes mention the old single letters. I will look at each one and keep any comment that names the parameter accurate.

Since nothing is meant to change at run time, a test should pin down the copy semantics the rename must preserve. A copy of an LM13CallState must have equal scalar attributes and equal list contents, and editing a list on either object must not affect the other. Its children must be distinct clones whose parent is the copy, while the source's children keep their own parent. A null list on the source must stay absent on the copy. Calling setup on an object that already has children must leave exactly the source's children, not the union.